The play-time-finish screen reads the payment-success flag of PayResultEvent under a different name than the screens that post the event. The flag and the time-out flag should have one agreed name everywhere, so this screen reacts when a payment from the time-up flow succeeds.

Right now onResultEvent in BaseGamePlayTimeFinishActivity logs and branches on event.paySuccess. The other subscribers and publishers use event.success and event.timeUp. These are the loading activity and the VIP privilege detail page. The event's fields are being settled on isPaySuccess and isTimeOut, and every publisher now sets those. With the old name left here, this screen probably no longer compiles, or it would read a flag nobody sets. Then a successful payment would never refresh the tip text when tipType is 9.

The fix is a plain rename of both reads in this handler, the log line and the if condition. I'm not adding a compatibility alias on the event, because two names for one flag is how this drifted. Behaviour stays the same: a failed payment still leaves the screen unchanged. Any other reader of the old names still needs a sweep. A test should post an event with isPaySuccess true and check that the tip text updates, then post one with it false and check that nothing changes.